The event-reporting request class no longer compiles against the helpers it depends on. Device info, the install time and OAID utilities, the SDK version lookup, the global app id, and the base network request constructor have all changed shape. Every event and crash-trace report in the SDK goes through this class, so a broken build stops all reporting. The class needs to build against the current helpers. The fields and values in each request body should stay exactly as they are, and a caller's payload or header map should not change just because it was handed over.

Right now `EventNetworkRequest` passes its optional payload map and header map straight to `NetworkRequest` as read-only `Map`s, and it names the content type argument `contentType`. Its companion fills its cached values from `DeviceInfo.manufacturer`, `model`, `osName`, `osVersion` and `Utils.installTime`. The body builders call `Utils.getOaid()`, `SdkInfo.getSdkVersion()` and `SdkGlobals.getAppId()`. None of those forms match the helpers as they stand now, so the class fails to compile. Callers elsewhere in the SDK are moving to the same property-style access, for example `SdkGlobals.userAgent`, `SdkGlobals.appContext` and `CrashManager.instance`.

The base request constructor now probably takes mutable maps and calls the content type parameter `mContentType`. I could loosen that constructor back to `Map`, but other request types probably rely on it, so I'd rather adapt here. Casting the incoming maps to `MutableMap` would compile. But if the request ever wrote into a read-only map the caller had passed, it would throw at runtime, and a writable map would quietly change the caller's own data. Copying with `?.toMutableMap()` avoids both problems. A null payload or null headers still arrives as null, and the request gets its own map. The `eventContentType.value` string goes through unchanged, only under the new parameter name.

The other updates just follow the current names. `DeviceInfo` exposes `MANUFACTURER`, `MODEL`, `OS_NAME` and `OS_VERSION`. The install time is `Utils.appInstallTime`, OAID is the `Utils.oaid` property, and the app id is `SdkGlobals.appId`. The SDK version is reached through `SdkInfo.INSTANCE.getSdkVersion()`. It's unclear why that one goes through an explicit `INSTANCE` when everything else moved to property access. Probably it's a singleton exposed that way, and I should check that `SdkInfo` really has that member before relying on it. The companion still reads these values once, the first time it is touched, so when they are captured doesn't change.

The body contents must not move. In `addCommonParams`, IMEI still falls back to an empty string when null, while androidId and installTime still drop out when null. In `addFullEventFields`, the later timestamp put still replaces the earlier eventTimestamp. `addBasicEventFields` keeps the same keys and puts the platform as "mediation". I'm assuming the renamed accessors return the same values as the old ones, especially `appInstallTime` versus `installTime` and the OAID property. That's worth confirming in `Utils`, because a different default there would change what reaches the server.

Callers need to line up too. `CustomEventManager` currently builds `EventNetworkRequest` with argument names that don't exist on it (`type`, `params`, `url`). It needs the real names, `eventRequestType`, `eventPayLoadInMap`, `eventContentType`, `eventUrl` and `eventHeaders`. It also calls `addCommonParams` where the basic field set is what it wants, so it should use `addBasicEventFields`. Its `buildRequest` can take a non-null `RetryEvent`. Config and init code are being moved to the property forms and `CrashManager.instance` at the same time, and I'll check the remaining callers with a full build.

A test should build a request with null payload and null headers and confirm both stay null. With non-null maps, it should confirm the request holds copies with the same contents and that the caller's maps don't change. It should check that the content type string arrives unchanged. For `addFullEventFields` and `addBasicEventFields`, it should assert the same key set as before, the "mediation" platform value, the SDK version, app id and OAID values, and a current timestamp. For `addCommonParams`, it should check the empty-string IMEI fallback.